The offline "use envelope" screen no longer builds now that its base activity, its view model and the offline listener interface read like idiomatic Kotlin. The base class no longer has Java-style getters and setters. The view model exposes its envelope and recipients as properties. The listener's parameter names differ from what this screen passes, and the resource status can now report an in-progress state. I want the offline template flow to compile against these APIs and behave exactly as before: fetching, signing, telemetry, caching and listener hand-off should all be unchanged.

The offline activity still calls the old accessor functions. It uses viewModel.getEnvelopeRecipients() to decide whether to fetch the envelope, to sort signing recipients and to build telemetry. It uses viewModel.getEnvelope() to copy the trimmed subject and message and the recipients before verification and caching. On the view model, envelope and envelopeRecipients are now plain properties, so these calls should become property reads. I will keep the existing null-safe forms. envelope is nullable, so its safe calls are required. envelopeRecipients is now a non-null MutableList, so its safe calls are only redundant. The check `?.isEmpty() != false` keeps its meaning: the envelope is fetched only when no recipients are loaded yet.

The base activity is also dropping its protected getters and setters for templateId, envelopeId and the three listeners, and turning those fields from private into protected properties. This screen already refers to them by bare name: envelopeId in setEnvelope, and templateId and both offline listeners in the hand-off. So once they are protected I only need to make sure every use here reads the property. There are no get/set calls left to keep.

The call to DSMDomain's useOfflineEnvelopeListener passes named arguments dsOfflineUseTemplateListener and dsOfflineUseTemplateWithPhotoListener. In UseOfflineEnvelopeListener.handleOfflineListener those parameters are named listener and offlineWithPhotoListener. The interface is also making templateId and both listeners nullable, which fits the nullable properties this activity holds. The fix is to rename the named arguments. I prefer that to positional arguments, because the names guard against swapping the two listener types if the order ever changes.

ResourceStatus now has LOADING alongside SUCCESS and ERROR. The observer's `when` over the wrapper status handles only SUCCESS and ERROR. I will add an explicit empty LOADING branch. The compiler probably complains otherwise, and the empty branch makes it visible that an in-progress state deliberately triggers no progress change and no listener callback. An else branch would be the alternative, but it would silently swallow any status added later. Other callers of ResourceStatus and of the removed base-class accessors probably need the same treatment and still need a look. That includes UseOnlineEnvelopeActivity, which is already moving to viewModel.envelope assignment and the renamed verifyRecipients arguments.

A test should pin down the following behaviour. setEnvelope requests the envelope only when the recipient list is empty, and skips the request when recipients already exist. Before verification, the trimmed subject, the trimmed message and the current recipients end up on the envelope that gets cached. The hand-off passes the templateId and both listeners through to handleOfflineListener in the right parameters, including when they are null. A LOADING emission leaves the progress bar alone and calls neither onSuccess nor onError on either offline listener.